The ongoing-orders screen misbehaves in several ways. When the user is not logged in, it opens the login screen and finishes, yet still fires the network request. When the account token is recovered, it reloads the whole first page instead of just the account info. Each account load adds its title entries again, so they pile up. If the account response cannot be parsed, the page never leaves its current state. The screen should do only the work it needs, show no duplicate titles, and show the failed state when parsing breaks.

Right now, three request paths (the first-page load, the account load in getUserInfo, and the load-more path that uses moreUrl) each check the login state. If the user is not logged in, they start ActivityLogin and call getActivity().finish(). None of them returns, though, so execution falls through into AsyncHttpUtil.doGet or the params building against an activity that is finishing. I'll add an early return after finish() in all three places. That is simpler than wrapping the request code in an else, and it keeps each method's shape.

In getUserInfo, the getAccountTokenSuccess callback calls getData(listener). That refetches the whole first page when only the account request failed. I'll call getUserInfo(listener) there instead and fix the comment to match. The getUserInfo++ counter next to it stays, and I'll leave it alone. The success branch does titleResultList.addAll with nothing cleared first, so every retry or refresh duplicates the titles. I'll clear the list just before the add. The catch block only prints the stack trace, so a malformed response leaves the page hanging. It should call refreshPage(ConstantUtils.STATE_FAILED), the same failed state used elsewhere.

getData also starts by assigning studyList = new ArrayList<>(). Once the account token recovery no longer goes back through getData, that reset is no longer wanted on every call. It also swaps the list object even when there is no network connection, which probably leaves any adapter holding the old reference out of sync. I'll drop it. Before I do, I need to confirm the first-page success handler already replaces its rows, so a refresh doesn't append to the old ones. Tests should cover four things: no request goes out when logged out, a token recovery triggers only the account request, two account loads leave a single copy of the titles, and an unparseable response reaches STATE_FAILED.